The tutorial's text and habitat steps no longer line up with the castle and habitat screens. Their calls target fragment entry points that don't match what those screens provide, so the tutorial cannot find and highlight its target. These steps should again point at the right spot on the map.

Right now `handleTextStep` and `handleHabitatStep` check that `host` is a `CastleFragment`. They then call `locateText` or `locateHabitat` with the step's value and a callback. That callback passes the resulting `Rect` on to `applyHighlightRect`, or to `applyPaddedRect` for habitats. I'll point these calls at `setMapArguments` and `setHabitatArguments` and keep the value casts and callbacks as they are. I could add wrappers named `locateText` and `locateHabitat` on the fragment instead, but that would keep two names for the same operation. Aligning the callers is simpler.

The `TutorialManager` needs the same treatment. It should ask `getCastleFragment2` for the habitat child and hand the deferred opening to `setRenderCallback` instead of `enqueueAction`. I still need to check whether `setRenderCallback` replaces a pending callback rather than queueing it, and whether the argument setters always invoke the callback once a rect is known. If either is not the case, a tutorial step could stall. When `host` is not a `CastleFragment`, both handlers still do nothing. A test should confirm that a text step and a habitat step each deliver a rect, and that the habitat rect is the padded one.